On the personal loan screen, picking a currency in the exchange unit picker and pressing Done has no effect. The loan amount's currency symbol, the saved currency preference and the loan's unit stay unchanged. The chosen currency should be applied when the picker returns.

The result callback on `resultLauncher` only acts when the result code is 112. It then reads the picked currency from the "data_exchange" extra. From the stated behaviour, the exchange unit picker's Done finishes with RESULT_OK and puts the currency as JSON under "data". So the check never matches, and nothing is applied. I should still confirm this in the picker's code. I'll switch the condition to RESULT_OK and read the "data" extra. I won't change the picker back to 112 and "data_exchange", because other callers probably rely on its current contract. A cancelled picker returns a different code, so it still does nothing.

One edge case is a RESULT_OK that comes without the extra. `Gson().fromJson` would give null, and `data.code` would then throw. That path may need a guard. A test should launch the picker, return RESULT_OK with a JSON `ExchangeDataModel` under "data", and check three things: the "currency_unit" preference, `personalLoan.typeUnit`, and the symbol shown in `tvSbLoanAmount`.